The message box screen is out of step with the view callback and layout API that the other screens now use. Its button-row handlers still go by the older button-specific callback names, so they no longer line up with the notifications the view sends. When a button label changes or one of the two option buttons is hidden, the remaining buttons are not re-centred. The title and message placement and wrapping also rely on older calls. The message box should re-centre its buttons and lay out and wrap its text the same way as the rest of the UI.

Right now MessageBoxScreen overrides onButtonTextChanged and onButtonVisibilityChanged. For BUTTON_OPT1 and BUTTON_OPT2 it finds the CONTAINER_BUTTONS box layout and turns layout back on. It then calls setBounds with the stored buttonSize and gravity 35 so the row is laid out again. addButtons builds that row. It places the box and both buttons with setBounds(bounds.getPosition(), fraction, 35), where fraction comes from bounds.fraction(0.84d). The title and message text widgets use setY(bounds.fraction(...)) and setWrapText().

The cause is the callback and layout vocabulary. Other screens now override onTextChanged and onVisibilityChanged and call super with the same arguments. SettingsTabsScreen does this when it passes changes on to its tab screens. A handler under the old button-specific names is not the hook that the view calls through that path, so the re-centring never runs. The layout calls have also moved. ProfileScreen now positions widgets with layoutWithGravity(x, y, gravity) where it used setOffset. The y position for a fraction of the bounds is read with getYAt, and the horizontal anchor with getCenterX. It is unclear what getPosition stood for as a name, so the explicit centre-x call says better what the row is anchored to.

So I rename the two overrides to onTextChanged and onVisibilityChanged and keep the super calls first. Ids other than the two option buttons still go only to the base class. In both handlers and in addButtons I replace setBounds with layoutWithGravity, keeping the same coordinates and gravity 35. fraction becomes getYAt(0.84d) and getPosition becomes getCenterX. buttonSize is then built from getCenterX and that y, which is exactly what the handlers feed back into the row layout. For the two text widgets I replace setWrapText with setMaxLines(Integer.MAX_VALUE), which asks directly for unlimited lines. I don't add a custom re-centring path here. The box layout already does centring through BoxLayout.LayoutAlignment.CENTER, and this only needs to reach it through the shared hooks.

The edge cases stay the same. The handlers depend on buttonSize having been set by addButtons, and the comment on addButtons says it must run before the callbacks fire. That ordering is unchanged, and so is the early return when getGameSession() gives null. The visibility path re-runs the row layout whenever either option id changes, so hiding a button leaves the other one centred, and showing it again spreads both out. Button width is still taken from the first button and applied to the second. The spacing at 4% of the width and the y at 16% of the height are left alone.

Other code has to move with this. ProfileScreen's element ids move to AccountSettingsComponent, its setOffset calls become layoutWithGravity, and reloadImage becomes requestLayout. SettingsTabsScreen and PageLayout start building nested screens and handing on property, text, visibility and release calls, plus option validation in PageLayout. Other subclasses of AnimatedPopupBase or BasePanel that still override the old names probably need the same rename. I still need to look through the project for remaining uses of setBounds with a gravity, fraction, getPosition and setWrapText.

A test should open a message box and change the text of BUTTON_OPT1 to something much longer. It should then check that the row is laid out again, centred about the bounds' centre x at the 0.84 height position. Another check should hide BUTTON_OPT2 and confirm the remaining button is re-centred. It should also confirm that ids other than the two options cause no re-layout of the row, and that long title and message strings wrap over as many lines as they need instead of being cut off.